The metadata callbacks that update the playing item's title bind `this.service` to a throwaway local `audioService` before assigning `currentItem`, while every other access goes through `this.service` directly. This is noise that makes the handlers harder to read. The title-update paths should read uniformly, with no change in behaviour.

In MetadataPollListener, both title-update branches copy `this.service` into a local `audioService`. One branch uses `streamName` when `streamTitle` is null, empty or "unspecified". The other uses a usable `streamTitle` when it differs from the current title. In each, the local is used for exactly one thing, the `currentItem` assignment. The builder, `updateNotification`, `buildNotification` and `notifyItemChanged` all go through `this.service`. The alias adds nothing, because it refers to the same object. Dropping it and assigning through `this.service.currentItem` keeps the same order of build, assign, notify and reads the same as the surrounding lines.

The same pattern appears in TrackChangeListener, StreamInfoListener and StreamStatusListener. In StreamStatusListener, the `handlePlaybackError(getString(...))` calls go through the alias. I'm cleaning all of them up together so they stay consistent. The conditions, strings and messages stay untouched. No new test is needed. Existing coverage should still show that the title is replaced and listeners are notified only under the same conditions as before.